The purchase order edit screen should show its search header: the search text field bound to the screen's search state, with input pushed through the search delay. Today the branch that renders this header points at the old orders header composable and passes loosely typed state. The header needs to work with the current search behaviour.

In ComposableLambdaImpl, branch 9 builds the purchase order header by calling PurchaseOrderHeaderContent, imported from orders. It passes capturedSecond and capturedFourth cast only to MutableState<*>, plus the EditPurchaseOrderViewModel and a trailing 0. The header I want is SearchFieldContent2 in app.purchaseorder.edit. It takes a MutableState<String> for the query text, the view model, and a MutableState<SearchDelayer> from the paging source package.

Branch 9 is probably not the only caller. Rather than rename every use, I'll import SearchFieldContent2 under the alias PurchaseOrderHeaderContent and leave the call site as it is. The star-projected casts won't satisfy the new parameter types, so I'll narrow them to the concrete generics. These casts are unchecked. A wrong capture would fail later, not here, so the captured values still need a look to confirm they hold a String and a SearchDelayer. The trailing 0 and the item key -1181241164 stay unchanged. Another use of the old header elsewhere in the file would also resolve to the alias and still needs checking. A test should render branch 9 and confirm that typing updates the query state through the delayer.